When the app casts, the receiver gets a small hand-built blob of custom data with each queue item: the media id, the Widevine licence url and the session token. The receiver expects the full cast custom data the rest of the app uses, which includes the channel, VOD or event id, the profile, the device identification, the provider's name, the start offset and the stream itself. Items cast today lack all of that. The receiver should get the same data the app defines for casting, built from the item's stream.

Right now CastMediaItemConverter holds a Session and, in toMediaQueueItem, puts together a JSONObject by hand with three keys: mediaId, licenseUri (read from the item's DRM configuration) and token. toMediaItem reads mediaId back. None of this matches the CastCustomData model, and the converter has no Stream, so it cannot say whether the item is a channel, VOD or event, or where playback starts. CastDataFactory is already constructed with the client info, the CastCustomData adapter, the provider name and the session. It is the right place to build the payload. I'm giving it a customData(stream) that fills in the kind-specific id, token, device info, user agent, provider name, offset, profile id and the stream, and serialises the result through the adapter.

The converter then takes a CastDataFactory instead of a Session. It gets the stream from the media item's localConfiguration.tag. That probably means the media source builder has to tag items with their Stream, and StreamPredicates.buildMediaSource needs checking for that. If there is no Stream tag, I fail with requireNotNull rather than sending half-empty data. That matches the existing failure when the uri is missing. Going the other way, the media id now comes from the nested "stream" object's "id". If that object is missing, the id falls back to DEFAULT_MEDIA_ID. Wherever the converter is constructed, and any Koin wiring for it, has to pass the factory instead of the session.

The cast test should play a channel while casting, convert the resulting stream's media item, and check the custom data. channelsId and the stream id should be the channel, customersToken should be the session token, and mwUrl should be the provider name. vodsId and eventsId should be null.